Across the subtask module, the API classes get the node host and app id from a helper called ApiUtil. That name says nothing about what the helper supplies. The files also reach it in mixed ways, some through getter calls and some through property access. I want every caller to resolve the host and app id through one clearly named service-host entry point and one consistent call style, so the request code is easier to read and keep up.

Right now getLessonSubTask builds an HSAPIGetRequest from ApiUtil.getNodeHost() and ApiUtil.getAppId(), formats API_V1_SUB_TASKS_DETAIL with the task and subtask ids, and sets CACHE_AND_NET. Other callers use the same helper: ExerciseAPI, SubtaskApi, and ExerciseListeningAPI, which reads ApiUtil.nodeHost and ApiUtil.appId as properties. I am moving all of them to ServiceHosts.getNodeHost() and ServiceHosts.getAppId() and changing the imports to match. Using explicit getter calls everywhere also removes the property-versus-getter mix.

This is a rename only. The path format, the ignored trailing true argument, "null" being written into the path for a null id, and the request type all stay the same. The SubtaskApi doc comment that names the helper needs updating as well. ExerciseListeningAPI calls substring on the host, which throws on an empty host, so ServiceHosts probably needs to return the same string ApiUtil did. Because ServiceHosts is new, I still need to check that it exists with those getters. A test should confirm that the built request's host, path and app id are the same as before the rename.